In choice/filter rows, the left box icon currently shows the "selected" drawable for every row that is merely checkable, even when that row is not checked. The box should show selected only for checked rows and unselected otherwise, so it agrees with the label tint.

In ChoiceItemBinding, leftIconDrawable is resolved through AppCompatResources.getDrawable, which picks between 2131231089 and 2131231131 based on isCheckableInt != 0. The comment says this is the selected-or-unselected box, and the label tint on the following line already chooses between home_tab_text_selected and filtering_row_text using isChecked. So the icon follows checkability while the text follows checked state. The result is that every checkable row draws the selected box regardless of whether it is actually checked. That is the bug.

The fix is to key the drawable on isChecked, the same boolean the label tint uses, so the icon and the text always agree. I keep isCheckableInt for whatever else it controls, probably whether the icon shows at all, and don't change that part. A test should bind a checkable-but-unchecked item and a checked item and assert that each gets the matching drawable. It should also assert that the label tint still matches the drawable in both cases.